The dialogs and the spin-info adapter set colors with raw integer literals, such as 0 for a transparent window background and 0xFFFFFFFF for white cell text. These are hard to read at a glance. The code should say which color it means, with no change in behavior.

In HistoryDialog, onCreateView gives the dialog window a ColorDrawable built from the literal 0. A comment above that call explains that 0 is fully transparent, so only the layout's own background shows. SpinInfoDialog does the same with no comment, and SpinInfoAdapter colors its TextView cells with 0xFFFFFFFF. All of these are correct but opaque.

The standard constants in android.graphics.Color carry the same values: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime and only needs an import of Color in each file. I'd rather use the framework constants than add local named fields, because every Android reader already knows them. HistoryDialog's explanatory comment can stay, since it still describes the intent. No new test is really needed. At most, a check that the window background and cell text colors still equal the old integer values would confirm that behavior is unchanged.